The Dagger challenges module reads collaborators from ActivityChallengeDependencies through Kotlin property syntax, such as dependencies.challengesRewardedStateProvider. The dependencies contract is moving from exposed properties to explicit getter-style functions, and the module must keep compiling against it. All five provided collaborators should still reach the UI feature scope exactly as they do today.

The companion provider methods in ChallengesModule are annotated with @UiFeatureScope. Each one pulls a single collaborator off ActivityChallengeDependencies and returns it unchanged. Those collaborators are the rewarded state provider, the rewarded controller provider, the rewarded result provider, the external navigator and the banner visibility provider. Today the reads use Kotlin property access. The dependencies interface is probably being reshaped to declare plain functions named getChallengesRewardedStateProvider(), getExternalNavigator() and so on, instead of vals. After that change the property-style reads stop resolving, so each call site has to become an explicit function call.

I am keeping the provider methods as thin pass-throughs. Their signatures, return types and scope annotation stay the same, so the Dagger graph itself is untouched. I could keep property syntax by adding vals back to the interface, but that duplicates the contract. Whatever component or class implements ActivityChallengeDependencies probably needs the matching functions, and that still needs a look. A test or a graph build should confirm that each provider returns the same instance the dependencies object hands out. That way, no swap or mix-up between the three similarly named rewarded providers can slip through.